The message bubble code depends on a loose `app.lambdas` package of one-off restart and callback classes. These include the file, media, reply-header, text and whole-item restarts, the open-media click action, the chunk progress provider and the item content lambda. It also depends on a standalone status-icon composable for outgoing messages. The chat renderer now owns these pieces, so the bubble should use the chat rendering package's shared classes and a bubble-local status mark. Recomposition, click handling, download progress and the outgoing-only status mark must all behave exactly as they do now.

Each composable in `MessageBubbleKt` ends by asking the composer for its restart scope and storing a small object in `scope.d`, so the function can be re-run on recomposition. Today those objects come from `app.lambdas`. `FileAttachmentRestart` and `MessageTextRestart` each take a changed value, a tag of 0, and the message (plus the modifier for text). `MediaAttachmentRestart` appears twice, with tags 0 and 1: the early return when `media` is null uses 0, and the normal end of the function uses 1. `MessageItemRestart` follows the same pattern for the early-return and normal paths of the item function. `ReplyHeaderRestart` takes `changed` and `isReply`. Three other classes are not restarts. `OpenMediaAction` is a remembered click handler. `ChunkProgress` is a remembered progress provider keyed on the received and total chunk counts. `MessageItemContent` is the body passed to `ReplyableBox`.

These pieces now belong to the chat renderer, so I am pointing every use at `app.chat.render`. The mapping is:
- `ChatComposableRouter` replaces the file restart.
- `MessageItemComposable` replaces the media restart.
- `MessageBubbleComposable` replaces the item restart.
- `FlaggedComposable` replaces the reply-header restart.
- `ComposableRouter` replaces the text restart.
- `MessageActionLambda` replaces the open-media action.
- `RatioLambda` replaces the chunk progress.
- `MessageBubble` replaces the content lambda.

I keep every constructor call's argument list and order exactly as it is, including the trailing 0/1 tags. Those tags are probably how a single class chooses which composable to re-enter, so swapping or dropping one would send a recomposition into the wrong function. I still need to check each new class's constructor against these call sites. One case matters most: `ChatComposableRouter` and `ComposableRouter` both start with `(changed, 0, message)`, and it would be easy to mix them up.

I keep the restart semantics as they are. The file restart still captures the caller's original `changed` value, not the locally computed bits, as the existing comment says. The text restart still keeps the modifier as it was passed in. The item restart on the normal path still uses `usedModifier`, while the early-return path uses `defaultModifier`. I could fold the two item restarts into one, but that would change which modifier a re-run sees, so I leave the asymmetry alone.

For the status mark, I replace `MessageStatusIconKt.MessageStatusIcon` with `StatusTicks.render` in `app.chat.bubble`. It draws through `MessageStatusContent` with the faded meta color, the theme accent as the delivered color, and the theme colors. The call site keeps the `message.isOutgoing()` guard, the `I0.v_2.b(metaColor, 0.75F)` color, the null modifier and the `flags >> 3 & 0xe | 0x30` changed bits, so incoming messages still get no mark. The new helper ignores both the modifier and the `changed` argument and passes 0 to the content. The modifier is null at this call site anyway, but I need to check that passing 0 does not cause needless recomposition of the mark. The `ReplyableBox` call is unchanged apart from the content lambda's class. It is still capped at 336 wide with key 335470561.

Outside this file, the old `app.lambdas` classes and `MessageStatusIconKt` may have other callers. I need to search for them before deleting anything, and update any other bubble code that constructed the old types.

Tests should pin the following:
- A file, media, reply header, text and full item each recompose into the same function after a state change, including the media-null and item early-return paths.
- Tapping media still fires `onOpenMedia` with the right message.
- Progress reflects the received/total ratio and updates when either count changes.
- The status mark appears for outgoing messages only, in the accent color once delivered.